Scene delete and the other task classes hand bare integers such as 0, -2 and -4 to requestFinish when they map a device reply to a result. Callers and maintainers cannot tell what these codes mean without tracing them. The results should be named SDK result codes, with the values callers receive left unchanged.

In SceneDeleteTask the reply handler reads an int at offset 16 of the received data. A 4 finishes with 0, a -1 finishes with -2, and a 5 finishes with -4. Any other value matches no case and requestFinish is not called. The same three literals appear in the timed task, scene, room and door lock tasks, each with its own device-side codes mapped onto them. Nothing in the task code says what 0, -2 or -4 stand for. It is easy to write the wrong number when adding a new task.

I plan to use the SDK's ResultCode constants: CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER. A local enum or per-class constants would break up the vocabulary that callbacks already share. I still need to check that these constants equal 0, -2 and -4 so callers see the same values. Unmatched reply codes should keep skipping requestFinish. A test should feed replies 4, -1 and 5 and assert the callback gets the exact integers it got before.